UpdateService's setup code has small readability problems. It casts an int literal to reach a long user id, and it keeps a temporary variable that is used only once for the interval preference. I want this tidied up without changing behaviour, as part of a wider cleanup. That includes a redundant extra set of parentheses in Map's menu switch.

Right now the setup code builds the DBHandler and fetches user 1 through `getUserById((long)1)`. It then reads the "list_interval" preference into `timeInterval2`, which is used only once, and parses it into milliseconds. The cast works, but a long literal `1L` says the same thing more directly. The temporary string adds a name without adding meaning. I'll pass `1L`, and I'll parse the `getString("list_interval", "720")` result inline. I'm not going to add validation or a fallback for non-numeric values. The comment already notes that a bad value throws NumberFormatException, and handling that would be a behavioural change outside this cleanup.

Behaviour must stay the same. The same user id is looked up, and the default "720" still becomes 43,200,000 ms. A test should pin down that this default interval is unchanged and that user 1 is still loaded.